ThemedActivity has literal numbers where framework constants belong. The theme setting passes 1, 2 and -1 to AppCompatDelegate.setDefaultNightMode, and the "reverse_portrait" orientation choice uses 9. Nothing says what these values mean. The serializer in onDestroy is held in a local named `state`, which makes it look like saved state rather than a Gson instance. I want this code readable using the named constants the framework already provides and a variable name that says what it is. Behaviour must stay exactly the same: the same night modes, the same orientation, and the same serialized output.

Right now the theme block calls setDefaultNightMode with 1 for "light", 2 for "dark" and -1 for anything else, including unknown strings. Those numbers are AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The orientation branch already uses named ActivityInfo constants for landscape and reverse landscape, but "reverse_portrait" assigns 9, which is SCREEN_ORIENTATION_REVERSE_PORTRAIT. So the magic numbers are out of step with the code around them. I use the same names the neighbouring branches use, and I don't add my own constants or a lookup table, because the framework names already say what is meant.

In onDestroy, the value returned by AppList.getSerializer() is a Gson, but it is called `state`. That is misleading next to appList and mData. I rename it to `gson` and update every use in both branches: toJson with JsonNull.INSTANCE when AppList.getInstance() is null, and toJson with AppList.class otherwise. Each branch calls newJsonWriter on it, so every reference has to change together or the method won't compile. The IOException wrapping in JsonIOException stays as it is. The rename is local to the method, so nothing outside it changes.

The main risk is using a constant whose value differs from the literal it replaces. The three night-mode values and reverse portrait map one to one, and the fallback branch still gets follow-system. If there are tests, one should set each "app_theme" value and check the resulting default night mode, unknown strings included. Another should check that "reverse_portrait" requests reverse portrait orientation. A third should confirm that the JSON written in onDestroy is unchanged for both the null and non-null AppList cases.